In the auth-info screen, the success callback names its AuthBean parameter with the single letter "s". It reads like a leftover string and makes the null check and field updates harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

In AuthMsgActivity, the NetRespCallBack<AuthBean> passed to reqPostAsynAes for USER_AUTH_INFO has an onSuccess whose second parameter is called "s". The callback checks it for null. If it is non-null, it sets tvName from getRealName() and idCard from getIdNo(), then calls updateUserInfo with it. A null body leaves everything untouched. The name "s" suggests a String, which is misleading here because the type is AuthBean. I'm renaming it to authBean and updating its four uses: the null check, the two setText calls and the updateUserInfo call.

This is a rename only. The null guard, the view lookups and the update call keep their current order and logic, and the comment stays accurate. The parameter is local to the anonymous class, so no other code depends on its name. The same cleanup of unclear names is going into AvatarActivity, where the misspelled uoload becomes uploadAvatar. No new test is needed. Any existing check that a null body leaves the fields unchanged, and that a populated bean fills both TextViews, should still pass as it is.